The date helper class is hard to maintain and gives wrong dates. Its ThreeTen date-time calls use unclear single-letter type and method names that nobody can read or check. Calendars built from year/month/day come out one day early. The year/month/day array holds the week of the year where the month should be. Shifting a parsed ISO-8601 calendar into the device time zone gives wrong hours and ignores daylight saving. The helpers should use readable ThreeTen types and return correct calendar dates and times, because show listings, headers and notifications depend on them.

The helpers in this class call a date library through types and methods with names like t, k, q, r, e_2 and g, and through calls like a(), b(), c() and d(). I can't check any of these by reading them. From the way they are used they line up with ThreeTen's ZonedDateTime, OffsetDateTime, ZoneId, ZoneOffset, Instant and LocalDateTime, and with methods like parse, now, minusDays, atZoneSameInstant, toEpochSecond, isBefore and isAfter. I'll switch every signature, local variable and call to the org.threeten.bp names. I'll keep each call's behavior, for example atZoneSameInstant(ZoneId.systemDefault()) in getLocalAdjustedZonedDateTimeFromIso8601 and minusDays(1) followed by isAfter in isIso8601TodayOrAfterToday. The formatters become DateTimeFormatter.ofPattern(format) followed by format(formatter).

Once the calls are readable, some real bugs stand out. Both calendar builders set DAY_OF_MONTH to day - 1, so every date comes out one day early. Calendar's DAY_OF_MONTH is 1-based, so the raw day is correct. Only the month needs the - 1, and the existing comment already says so. calendarToYearMonthDayArr stores WEEK_OF_YEAR in slot 1, where callers expect a month. It should read MONTH and add one so the array round-trips with the builders.

iso8601ToCorrectTimezone passes getRawOffset(), a millisecond count, to cal.roll on HOUR_OF_DAY. That mixes units. roll also never carries into the date, so a shift past midnight wraps inside the same day. A raw offset also ignores daylight saving. I'll use TimeZone.getDefault().getOffset(cal.getTimeInMillis()) so the offset matches that instant, and apply it with cal.add on MILLISECOND so it carries across day, month and year boundaries.

offsetDateTimeToCalendar copies fields from whatever offset the string carried into a Calendar in the device zone. Strings with different offsets for the same instant would give different calendars. Normalizing with withOffsetSameInstant(ZoneOffset.UTC) first makes the copied fields consistent with the UTC inputs the rest of the class assumes. I'm limiting this method to that normalization. The rest of its field mapping still needs a separate look.

The types also appear outside this file. formatLocalDate and formatLocalDateTime are public and now take org.threeten.bp.LocalDate and LocalDateTime. The calendar and discover-shows fragments pass results of LocalDate.parse into formatLocalDate, so they have to move to the same readable types in the same step. Those fragments also carry unclear names for Otto, Realm, RecyclerView and ads, and they can be renamed alongside. ThreeTen's time zone data probably needs initializing at app start. That still needs a check, since ZoneId.systemDefault() and ZoneId.of depend on it.

Tests should pin down a few cases. The builder with year 2024, month 3, day 15 should give DAY_OF_MONTH 15 and MONTH 2. calendarToYearMonthDayArr on that calendar should return 2024, 3, 15. For iso8601ToCorrectTimezone, a time late in the UTC day in a positive-offset default zone should roll the calendar date forward. Two zones, one with and one without daylight saving, should each get the right offset. getIso8601AsMilli on a known timestamp should equal Instant.parse(...).toEpochMilli() truncated to seconds. The yearMonthDay-to-millis helper should parse with Instant.parse after the time suffix is appended. getShowTimeAiring should still report the hour in the requested zone.